The generated view-binding classes look up their views with ids taken from `R.ViewIds`. Every other part of the project resolves resource ids through the standard `R.id` class. `LessonCatalogueCategoryItem_`, `EvaluationRatingFragment_`, `TestType13_` and several similar classes are affected. The binding code is therefore tied to an id holder that is out of step with the rest of the resource references. These classes should find their views through the normal `R.id` constants so that the ids used for binding are the same ones the layouts declare. Behaviour should be unchanged: the same fields are bound, and `init()` and the other setup hooks run as before.

In `LessonCatalogueCategoryItem_.onViewChanged`, each view field is assigned by casting the result of `hasViews.internalFindViewById(R.ViewIds.xxx)`. The fields include `root`, `header`, `titleContainer`, `catalogueCategoryTitle`, `shimmerLayout`, `lessonRecycleView` and the rest. `init()` is called after all of them are assigned. The same pattern appears in `EvaluationRatingFragment_`, in `TestType13_`, and in the class with the counter views. The problem is the id source, not the lookup logic. `R.ViewIds` is an unclear holder, while `R.id` is where the layout ids normally live. Binding against a different holder risks a mismatch between the ids the code asks for and the ids the inflated layouts carry. It also keeps a parallel id namespace alive.

The smallest fix is to point every lookup at `R.id.<name>` and keep the field names, casts and call order exactly as they are. The alternatives the code suggests are worse. I could keep `R.ViewIds` and keep it in sync with `R.id`, or move binding to direct `findViewById` calls. The first preserves the duplication. The second changes how these classes interact with `HasViews`. Swapping the constant alone leaves the null-on-missing semantics intact, which the comments in the other classes describe: a lookup returns null when the id is absent or the content view does not exist. It also keeps `init()` and `setupBase()` running only after all fields are set.

The edge case is any name under `R.ViewIds` that has no counterpart under `R.id`. That would fail to compile rather than silently bind null, so the build itself surfaces it. I still need to confirm that `root`, `placeHolder`, `stateCounter`, `lessonContainer`, `stateContainer` and the others exist in the layout this item inflates. `root` is probably shared across several layouts. That is fine because the lookup is scoped to the current view tree.

Every other `_` class that still references `R.ViewIds` needs the same treatment. After that, any remaining uses of that holder should be checked. A test should inflate `LessonCatalogueCategoryItem_` and assert that its view fields are non-null and match the expected types before `init()` runs. It should also check that a missing id still yields null rather than an exception.